The playlist manager copies the wrong metadata onto the expander before expanding a playlist. As a result the expanded playlist loses its description, author, image URL and status. The call that finishes the expansion also doesn't match the expander's current API. The expanded playlist should carry the source playlist's metadata over intact.

Right now, after building the expander, the code copies modifiedAt, stationName, sourceDir and key from the playlist. The comment says this is done because those values aren't passed to the constructor. It then calls expand(...).build(). The expander's interface has probably moved to a fixed set of copyable fields: description, author, imageUrl and status. The result also seems to come from getPlaylist() now, not build(). Sibling playlist managers are being moved to the same four fields and getPlaylist(). So I'm aligning this one with them rather than keeping private field names. I'll assign the four fields from playlist and switch to getPlaylist().

The comment about constructor-excluded values still holds, so it can stay. I still need to check whether the old fields are read anywhere else in this class. A test should expand a playlist and assert that description, author, imageUrl and status on the result equal the source's values, including when one of them is null.